The graph captcha dialog still uses an outdated HTTP call type and old helper names for toasts and the soft keyboard. These no longer match the shared network and utility layer that the rest of the app is moving to. The dialog needs to compile and behave exactly as before against the current library: it fetches the captcha, toasts on a null result or a failure, and shows the keyboard shortly after opening.

GraphCodeDialog calls service.getCaptcha(code.trim()) and handles the result in an anonymous ApiCallback<String>. Its onSuccess and onFailure overrides are typed on http.ApiCall<RespInfo<String>>. When the data is null, and on any failure, it toasts through ToastUtils2.showToast. Otherwise it decodes the Base64 data, which throws IllegalArgumentException on malformed input. The show path posts a delayed KeyboardUtils.showKeyboard call after 200 ms. The other screens I am touching, PassWordSetActivity and PasswordUpdateActivity, are moving to retrofit2.Call, ToastUtils2.show and ValidateUtils. If this dialog keeps the old signatures, its overrides will no longer match ApiCallback, and the renamed helpers will not resolve.

So I change the import to retrofit2.Call and retype both callback parameters. I switch the two toast calls to ToastUtils2.show and the keyboard call to KeyboardUtils.showSoftInput. The toast text, the null-keeps-previous-image behaviour, the 200 ms delay and the misspelled statsuCode parameter all stay as they are, so behaviour should not change. I am not touching the Base64 decode path, because this is a migration and not a behaviour fix. Other callers of ApiCallback still need a look so that every override moves together. A test should check that a null captcha response toasts the failure message and leaves the image unchanged. It should also check that a failure toasts errorMessage, and that the keyboard request still fires after the delay.